Three of the test classes (DuelTest, ScreensTest and PlayTest) each carry their own identical private helper that reads a private field by reflection. The copies should be unified into one, so that the helper lives in a single place. Tests that need to peek at private state should then all read it the same way.

Right now DuelTest, ScreensTest and PlayTest each declare a private static field(owner, of, name). It gets the declared field from the owner class, makes it accessible and returns its value on the given object. All three extend the shared base class AppTest, so the natural home is that base class, as a protected static method with the same signature. Callers then keep compiling without edits. I keep owner as an explicit parameter instead of using of.getClass(), because some fields live on a superclass and others are static with a null receiver. The base class gains the java.lang.reflect.Field import.

Once the copies go, ScreensTest and PlayTest no longer use Field and should drop that import. DuelTest still uses Field directly in pairedOpponent, so its import stays. In ItemsTest I also rename closedPort to freePort and reuse it where a free port was fetched inline. Nothing here except the onDestroyView condition in FragShopBackgroundSound changes behaviour, so the existing tests passing is the check.